The chat info response handler does not compile because it refers to the nested user type of GetChatInfoResp in a form the Java compiler does not accept. The module should build again, with the handler's behaviour left unchanged, so the chat info flow stays usable.

ChatInfoResponseHandler handles the non-error branch by declaring a local sideUser typed as GetChatInfoResp$user, and it has a matching import for that name. In Java source a nested class is named with a dot from its outer class. The dollar-sign name is how the compiler names the class internally, and it cannot be used to reference the nested type. So the import and the declaration probably both fail to resolve and break the build. I use GetChatInfoResp.user through the existing GetChatInfoResp import and drop the separate import. I prefer this over importing the nested class by its qualified dotted name because it needs no extra import line and reads clearly at the use site.

Nothing else changes. The uid comparisons against response.data.user.uid and sid and the assignment from response.data.sideUser stay as they are. The nested user type probably needs to be a static nested class accessible from this package, and that still needs a look. Other places may use the same dollar form and need the same fix. The main check is that the module compiles. A handler test with a response where myUid matches the user should confirm that sideUser is set.